Encrypting text that contains non-ASCII characters fails silently, and the caller just gets back whatever `encrypted` held beforehand. Decrypted values also keep the trailing spaces used as padding. Multi-byte input should round-trip cleanly, and encryption failures should be visible.

`padToBlockSize` computes the padding from `value.length()`, which counts characters, while the cipher works on the bytes from `getBytes()`. For any character that encodes to more than one byte, the byte array stops being a multiple of 16. Presumably the cipher runs without automatic padding, so `doFinal` throws. The encrypt catch block is empty, so the exception is swallowed. The fix is to base the padding count on `value.getBytes().length % 16`, which is the same encoding the encrypt path uses. Switching to a padded cipher mode is an option the code doesn't take. It would change the ciphertext format for existing data.

On the decrypt side, `new String(b)` keeps the space padding. I'll strip trailing spaces with `replaceAll(" +$", "")`. That also removes spaces that were really part of the original text, which callers need to tolerate. I'll add `printStackTrace` in the encrypt catch so failures show up. A test should round-trip a multi-byte string and one whose byte length is an exact multiple of 16.